The step-level helper that applies a list of GPU filter properties to a bitmap still goes through the old bitmap filter processor and carries the meaningless name `operator`. Filtering should go through the shared filter utility that the rest of the editor uses, under a name that says what the function does. Its behaviour must not change: no filters or a null filter result both return the input bitmap.

Right now `operator` builds a `FilterEffect2` from the given `gpuFilterStates` and passes it to `BitmapFilterProcessor.createBitmapWithFilterApplied`, falling back to the input bitmap if the result is null. With an empty list it returns the input untouched. The other filter call sites in the editor (adjust, lookup, the edit-step filter pass) are moving to `FilterUtils.createFilteredBitmap`, and blur to `FilterUtils.createFilteredBitmapAlt`. That entry point takes the caller's continuation as its last argument, so each call is wrapped in `suspendCoroutineUninterceptedOrReturn`. This helper should follow the same pattern instead of staying on a separate processor. I'll rename it to `applyFilters` to match the edit-step helper, and every caller of the old name needs updating.

I wrap the call in `suspendCoroutineUninterceptedOrReturn<Bitmap?>`, not plain `suspendCoroutine`, because the utility probably either returns a value directly or signals suspension and resumes the continuation itself. The explicit `Bitmap?` type keeps the `?: bitmap` fallback valid. A test should check three things: an empty list returns the same instance, a null filter result returns the input, and a non-null result is passed through.